Opening the room developer tools, the key request screens or the gossiping events paper trail fails today. Their view models have no assisted factory in the component's view model map, so Mavericks cannot build them. These developer screens should open and work like the rest of the app.

SingletonC holds one bindings object per feature area: spaces, media, libs and the others. Each one puts its feature's MavericksAssistedViewModelFactory entries into the map that the viewModelFactories getter builds lazily and then wraps as unmodifiable. The devtools and settings devtools view models are in none of these groups, so a lookup for RoomDevToolViewModel, KeyRequestViewModel, KeyRequestListViewModel or GossipingEventsPaperTrailViewModel finds nothing.

I could add them to an existing group such as libs, but that breaks the one-group-per-feature pattern. Instead I am adding a DevToolsBindings class, a public final devTools field built in the constructor after libs, and a registerViewModels call placed before the map is frozen. The factories take the error formatter, string provider and sessions from c.common and c.rooms, so those must exist before the map is built. Because the map is built lazily, that probably already holds. A test should check that all four classes resolve to a factory in the returned map.